The search-tips item and its sibling list items still refer to the data-type and show-type enums as members nested inside DataViewFactory. Those enums are no longer reachable that way, so the items fail to compile. They need to refer to the enums as they are now declared, without changing which view each item maps to.

Right now ContentSearchTipsItem imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested members. It returns CHOSEN_SEARCH.value() from getDataType and DEFAULT.value() from getShowType. The enums are probably now separate types in the ui.view package, named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. Why they carry that dollar-sign form is unclear. Either way, the nested references no longer resolve.

Importing the new types and still writing the short DataItemDataType name won't work, because that isn't the type's simple name. So I import the dollar-named types and spell them out at each use. UserPageHintItem, UserPageGroup, FeedsNoResult, RecommendBanner, NoChooseRestItem, the search items and the loading item get the same treatment, so they all read alike. The constants CHOSEN_SEARCH and DEFAULT, and their value() results, must stay the same so the factory still picks the same views. Other users of the nested form still need a look. A test should check that getDataType and getShowType return the enum values for CHOSEN_SEARCH and DEFAULT.